In the add-about dialog, pressing back misbehaves. A single press can both hide the emoji panel and dismiss the dialog, or it can act on the wrong condition. Back should act once per press. If the emoji panel is open, it should only close the panel. Otherwise it should dismiss the dialog.

handleBackKey consumes every KEYCODE_BACK event, but it runs its logic on both ACTION_DOWN and ACTION_UP. So one physical press is handled twice. The down event hides rel_emojikey and resets iv_keyboard_icon to the emoji drawable with tag "0". The up event then probably falls through to the dismiss branch, which closes the dialog in the same press. The branch also keys off iv_keyboard_icon's visibility rather than the panel itself. The icon's visibility is probably not a reliable proxy for whether the panel is open.

I'll keep returning true for every back event so the dialog's own handling stays suppressed. Non-up actions will return early, and the decision will happen only on ACTION_UP, based on rel_emojikey's visibility. Acting on up rather than down avoids reacting to key repeats. I'll also update the method comment to match. A test should check that a down/up pair with the panel open only hides the panel. A second pair should then dismiss the dialog.